The sign-in code in SignInActivity keeps a throwaway local variable in two places. One holds the login request just long enough to post it to the web service bus. The other holds it just long enough to return it. Remove this clutter so the code reads more directly, with no change in behavior.

Right now the email sign-in handler calls getLoginRequest, stores the result in a local named lr, and on the next line posts lr to WSwipeApplication.getWebServiceBus(). Inside getLoginRequest, a LoginRequest is built from the email address, password, app name, hard-coded appVersion of 156 and the current user's reauth token. It goes into another lr and is then returned. Neither local is used again or gives extra meaning, so each is a temporary that can be inlined.

I'll post the result of getLoginRequest() straight to the bus and return the new LoginRequest directly. Evaluation order stays the same: showProgressOverlay still runs first, and the constructor arguments are unchanged. So there are no edge cases and nothing else to update. The odd space before the constructor's parenthesis can stay as it is. No new test is needed; existing sign-in behavior should still pass as before.